When an async PPRC event's data describes an XRC session, building the session ID probably fails and parsing the event aborts, so the rest of its fields, such as the most recent consistency-group failure info, are lost. Such events should still parse their remaining fields.

In NIAsyncPPRCEventImpl, extraction builds this.sessionID inside a try/catch. On failure it logs "Failed to construct session ID" and the throwable, then carries on. The very next statement calls this.sessionID.getSessionType() and getSessionNumber() to compute sessionNumber through NISessionID.getESSSessionID. If construction failed, sessionID is probably still null, and that call throws a NullPointerException. The catch was clearly meant to tolerate a bad session ID, but this dereference defeats it. The parsing of the subordinate sequence number, LSS and reasons that follows never runs.

I'll guard the sessionNumber computation with a null check on sessionID. sessionNumber then stays unset when the ID can't be built, and extraction continues. Rethrowing or aborting would throw away fields that are valid. A test should build a 56-byte buffer with byte 30 set to NISessionID.XRC_SESSION, call setData, and assert that getMostRecentCGFailureInfo() is non-null, so the later fields are shown to still be extracted.